When a Huawei push data message arrives, the notification always reads a fixed title and body such as "OrderTitle" and "content1", whatever the message says. Users cannot tell what the push is about without opening the app. The notification should show the title and body that the incoming message carries, on both the newer and older Android code paths.

The handler in HWPush parses the message payload into a JSONObject and builds an Intent to OrderMessageActivity2. Both notification branches ignore that payload. The Notification.Builder branch, which runs with the "dlt1" channel, uses the literal strings "OrderTitle", "content1" and ticker "2222". The NotificationCompat fallback uses "OrderTitle", "content1" and ticker "OrderTitle". Both notify with id 17. The text shown is therefore placeholder text.

I will read "title" and "content" from the JSONObject right after parsing and use them as the content title and content text in both branches. The ticker will reuse the title, so the two branches behave the same. I use optString rather than getString so that a missing key yields an empty string rather than throwing inside the try block. I name the body variable text so it does not clash with the existing content variable, which holds the raw payload. The intent extras SerialNo and OrderTitle stay as they are for now. A test should start the service, deliver a RemoteMessage whose JSON has a title and content, then check that notification 17 carries them in EXTRA_TITLE and EXTRA_TEXT.